The view binding classes look up their views through the helper class `binding.internal.ViewFinder`. We want them to use ButterKnife's own `butterknife.internal.Utils` instead, which offers the same lookup calls. This keeps the bindings on the library the project relies on, rather than a separate helper package. The bindings should behave exactly as they do now.

Right now RankMainActivity_ViewBinding imports `binding.internal.ViewFinder`. It uses `findRequiredViewAsType` to set `mMiTabs` and `mVpItems`, and `findRequiredView` to get the back button from `iv_bar_back`. It keeps that button in `viewBarBack` and attaches a `RankMainClickListener`. The other bindings, such as TrendTopicPlazaActivity, UserInfoMainFragment, WishRecordDialog, MainRoomFragment and UserWalletBillActivity, use the same helper, and some of them also call `castView`. `butterknife.internal.Utils` has methods with these names and argument order: source view, id, description string, and, for the typed lookups, class. So the fix is to swap the import and the class name at each call. The ids, the description strings, the click-listener wiring and the colour reads stay as they are.

I will not write a local adapter that forwards to ButterKnife. That would keep the extra indirection we want to drop. Every binding has to move together, including ones I haven't opened yet. I should search for any remaining `binding.internal.ViewFinder` imports, and check whether that package is still needed once nothing imports it. A test should inflate a layout that is missing `iv_bar_back` and check that the error message still names "method 'onViewClicked'". It should also check that a valid layout still binds both tab views and the working back listener.